The permission dimension tree helper has no way to fetch the tree's underlying rows. Callers such as the new preview trees need to load the rows for the dimension the page is showing. For business organizations that means the org structure, and otherwise the entity given by the page's entityNumber parameter. The rows should respect the page's filter parameter plus an optional extra filter, and expose a uniform structural long number.

PermCommonTreeHelper today only handles tree view state. It unchecks nodes, clears the cached original entry value and refreshes the entry grid. Nothing in it loads the data behind the tree, so every caller would have to read entityNumber from the form show parameters, rebuild the page filter and decide which entity to query. I'll add a getDataInfo(view, extendFilter) method that takes the base filters from PermCommonTreeSupplier.getFilter, which yields the page's "filter" custom param when set, and appends extendFilter if it isn't null. That keeps the page-filter rule in one place rather than copying it here.

The branching follows the preview tree services. When entityNumber is empty or equals "bos_org", I query bos_org_structure for "org,longnumber structlongnumber", since business orgs live on the structure rows. Otherwise I query the named entity for "id,name,longnumber structlongnumber". Aliasing longnumber to structlongnumber gives callers one field name, which matches what helpers like getLongestCommonStructLongNumber read. The org rows carry org rather than id, so callers still have to pick the id field per case, as BaseDataTreeNodeService does. A test should cover three things: an empty entityNumber routes to the structure entity, a null extendFilter adds nothing, and a set page filter is always applied.